The theme's ColorScheme cannot be reached from composables today. Nothing supplies it through composition, no default scheme exists, and there is no way to change colors on a scheme already in use. Composables wrapped in a FujiView need to read the current scheme from composition. Reading it outside a FujiView should fail with a clear message instead of silently falling back. The library should also ship a default scheme built from the palette tokens. When colors change, only the composables that read them should recompose, not the whole tree. Spacing needs the same treatment.

ColorScheme is a @Stable class whose colors are held in mutableStateOf-backed vars. It is built from grouped color sets: background, surface, fill, text, border, icon, feedback, interactive, selected and translucent. It exposes each color as a flat property such as backgroundPrimary or interactiveFillLoudHover. Because the colors are snapshot state, a read of one color inside a composable is already tracked on its own. What is missing is everything around the class. There is no composition local to carry it, no default instance, and no way to move new colors into an existing instance.

I'm making the local a staticCompositionLocalOf. A static local does not track reads individually, and providing a different instance recomposes the entire subtree below the provider. That is acceptable only if the provided instance never changes. Color changes therefore have to go through an in-place update: the provider keeps the same ColorScheme, and each mutable color is overwritten. Since every color is its own state object, only the composables that actually read a changed color are invalidated. A dynamic compositionLocalOf with a fresh instance on each change would still redo all readers of the local. The in-place approach is cheaper and keeps the static local honest. The local's default lambda throws "This composable is not wrapped in a FujiView." Silently falling back to a default would hide a missing wrapper. The lint rule ComposeCompositionLocalUsage needs suppressing for this declaration.

The update function is internal, because callers outside the module should not mutate a scheme behind the provider's back. It assigns each property from the other scheme, one per line. Its weakness is that a color added to ColorScheme later but forgotten here keeps its old value, and nothing fails at compile time. I'll say that plainly in a comment rather than hide it. Every right-hand side reads only from other, so assignment order is irrelevant. Passing the scheme itself as other is a harmless no-op. I'll also note the group sizes as I go. Feedback has 45 entries across five intents. Interactive icons have nine entries, selected colors twelve, and translucent colors twenty. The loud complex fill has only default and active, with no hover entry. Those counts give a reviewer something to check against.

The default scheme maps each group onto PaletteTokens, apart from fill tertiary, which is Color(0xFFFF0000). Backgrounds and surfaces use white and the gray steps, with blackAlpha60 for the background overlay. Accents, links and selection use the blue steps. Feedback intents use teal, green, orange, red and gray, with whiteAlpha100 for loud-on-fill text and icons. Translucent primary steps map to the white alpha token of the same step, and secondary steps map to the black alpha tokens. It is a plain function returning a new instance each time. That matters because the instance it returns is meant to be mutated by updates, so a shared singleton would leak changes between hosts.

Spacing gets the same pattern: a static LocalSpacing with the same error message, and a defaultSpacing function that copies each SpacingTokens value of the same name, negatives included. Spacing is an immutable data class, so it has no in-place update. The FujiView side probably has to provide both locals with these defaults, and I still need to check where that provider is wired.

Tests should pin down a few things. Reading LocalColorScheme without a provider should throw with that exact message. Updating from a scheme whose colors all differ should leave every property equal to the source. Walking all properties generically would catch a forgotten assignment, which a hand-written list would miss. Updating a scheme from itself should leave it unchanged. Spot checks on defaultColorScheme should confirm mappings such as translucentPrimary30 equalling whiteAlpha30 and backgroundOverlay equalling blackAlpha60.